The workout day summary lets me open the day's workout or refresh, but it gives no way to see how that day's load is spread across muscle groups. Users want a control on the day's summary that opens the workload distribution for that day only, without mixing in other days.

WorkoutSummaryScreen collects viewModel.state and shows a row of TextButtons. One sends OpenWorkoutNavGraph and one sends ReloadWorkouts. Below the row are a progress indicator while loading and a LazyColumn of the day's exercises and sets. Nothing on this screen reaches the workload distribution. I want the new control to sit in the same row and go through the same viewModel.onEvent path, using a new OpenWorkloadDistribution event. That keeps navigation in the view model, as with the existing buttons, instead of calling the navigator from the composable. The label needs a new string resource, workout_summary_workload, which the test expects to read "Workload distribution". I will also update the doc comment.

Outside this screen, the event has to be defined and handled, and the route has to be scoped to the selected date. I still need to check how the view model passes workout_date to the workload_distribution route. The test seeds Bench today and Squat yesterday and opens today's summary. After the click it should pin down the route "workload_distribution" and only today's group, "100%" "Chest". Yesterday's exercise must not leak in.